The analysis service test carries its own private helper for building string-keyed maps from key/value pairs, duplicating map-building code the project already offers as a shared utility. The test should rely on the common project helper instead, so map construction stays consistent and there is less copy-pasted code to maintain.

AnalysisServiceTest defines a private static ofMap(Object... pairs) that walks the varargs two at a time, casting each even element to String and putting it into a fresh HashMap with the following element as value. That is a generic utility living inside one test class. The project already has MapInitHelper in kd.fi.bcm.common.util with an ofMap method, so I can drop the local copy and import that one statically. Call sites keep the same name and no edits are needed there, provided the shared method takes varargs pairs and returns something the callers accept; I still need to check its exact signature and return type.

Once the local helper is gone, the HashMap and Map imports are no longer used anywhere in the class, so they go too. Edge cases like an odd number of arguments now follow whatever the shared helper does, which may differ from the old code, where an odd count would run past the end of the array. Existing tests in this class should keep passing unchanged; that is the check.